On the article detail screen, the collect and like buttons in the header can stop working after a pull-to-refresh whose reload fails. This happens when the request errors, or when the response comes back without an article. Tapping them afterwards toggles the box but sends nothing. Tapping a list row that has no comment behind it can crash the screen. A reply whose replying nickname contains a full-width colon can crash or colour the wrong text. The buttons should keep working after a failed reload, empty rows should be ignored, and the replied-to nickname should be coloured correctly.

The header's mCollectBtn and mPraiseBtn get their OnCheckedChangeListeners when an article result arrives. A refresh probably detaches them first, so that setting the refreshed checked state does not fire collect or praise requests; I still need to check where exactly that happens in this class. The sibling screen's onRefresh used to null both listeners with that intent. If the reload fails, nothing attaches new listeners. There are two paths. One is the parse branch that toasts "加载失败" when no article came back. The other is the error case that calls onRefreshComplete and passes null to mAdapter.addData. After either one, the boxes toggle locally and never reach the server, and the logged-out path never redirects to LoginActivity.

The sibling screen simply stopped clearing the listeners. Here I would rather keep the guard against spurious requests on a successful refresh and repair only the failure paths. I'll add a small helper that reattaches the same two listeners the success path uses. For collect, that is a collect call with 1 or 0, falling back to reverting the box and overlaying LoginActivity when not logged in. Praise works the same way with string arguments. I'll call the helper from both failure points. It returns early when mArticle is null: if no article ever loaded there are no listeners to restore, and enabling actions against nothing would be wrong. The listeners read mArticleId at the time of the click, so reattaching after a failure uses whatever id the screen currently holds.

Two smaller fixes go in alongside. The item-click handler casts parent.getAdapter().getItem(position) to Comment and immediately calls getCommentId(). On a pull-to-refresh list, header or loading positions can probably yield null, so the handler should just return. In the reply rendering, the span for the replied-to nickname ends at contentStr.indexOf("："). That finds the first colon anywhere in the string, including one inside the replying nickname that precedes " 回复 ". The end then falls before the start and setSpan fails. Searching for the colon starting from the span's own start, which is the index of " 回复 " plus 4, fixes that. The sibling screen gets the same index fix, and I'll update the comment to describe the new bound.

Tests should cover four cases. A failed refresh, both the error path and the no-article path, must still lead to a collect or praise request when a logged-in user toggles a box, and to the login screen when logged out. A failure with no article ever loaded must leave the listeners unattached. Clicking a position whose item is null must do nothing. A reply whose replying nickname contains "：" must render with the span running from after " 回复 " to the colon that follows.